The invoice view model and many other classes check their arguments through a helper class, e_2, and its methods d and a. Nobody reading them can tell what these do without looking them up, and the comments that describe the check order repeat the same unclear name. Please have these classes use the standard Kotlin runtime null-check and equality calls instead, and reword the comments to match. Behaviour must not change. That means the same arguments are checked, in the same order, with the same reported names, and null-handling filters stay unchecked.

Right now InvoicesViewModel imports yw.e_2 and calls e_2.d(value, "name") at the top of its constructor and most public methods. It does this before any field is assigned and before the work object is handed to AmountFormatter.launch. Several doc comments describe that contract in terms of e_2.d: it runs ahead of every assignment, filter skips it, and only invoiceId is checked in putSalesInvoicePaidMark. Other classes follow the same pattern. LayoutCache also uses e_2.a to compare page URLs, widget types and the "staticVector" property name. From the call sites, e_2.d is probably a parameter null check that reports the given name, and e_2.a is probably a null-tolerant equality test. But the names themselves say nothing, and that is the real problem. A reader has to go and find the helper before trusting any of those comments.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where e_2.d is used now, and areEqual where e_2.a is used. These are the runtime's own, well-known entry points with the same shape: a value and a name for the first, and two nullable objects for the second. So every call maps one-to-one. I considered a project-local wrapper with a readable name, but that would add one more thing to look up. Adding Objects.requireNonNull style checks is no good either, because its messages and semantics differ from what callers of these Kotlin-facing classes probably expect. Using Intrinsics keeps the thrown failure and its message aligned with what the Kotlin side of the app already produces.

The behaviour has to stay exactly as it is, so I keep every check in place and in order. In the constructor, repository, languageUtil and dispatchers are still checked before this.repository is set. putSalesInvoiceStorno still checks invoiceId, comment and stornoNumber in that order before launching. getInputInvoices and getSalesInvoices still pass filter unchecked and ahead of this. putInvoicePaidMark still checks nothing. putSalesInvoicePaidMark still checks invoiceId and not note. The reported names stay identical even where they differ from the Java parameter: LayoutCache still reports "sharedPrefsUtil" and "languageUtil" for store and language, and ProfileRepositoryImpl2 still reports "service". I also won't touch the launch arguments or the trailing 3.

The comments get the same treatment. Wherever they say e_2.d, they should name Intrinsics.checkNotNullParameter, and their claims about ordering and skipped arguments remain true as written.

The change isn't limited to this view model. Every class that imports yw.e_2 needs its import swapped and its calls renamed. That includes LoanHistoryAnimationListener, LayoutCache, ApiUrl, ContinuationCallback, AppDispatchers, SingleEventLiveData, AccountValviTiaViewModel, ProfileRepositoryImpl2 and others. The remaining yw.e_2 usages across the project still need a search. Only once none remain can I decide whether the helper class itself can go. I also need to make sure the Kotlin stdlib is already on the compile classpath for these modules, which is probably the case since kotlinx coroutines types are used.

Tests should pin the behaviour rather than the name. Passing null for any checked argument should fail immediately and name that argument. For the constructor, it should fail before any field is populated. Passing a null filter to getInputInvoices, or a null note to putSalesInvoicePaidMark, should not fail at the call. In LayoutCache, lookups with a null URL or type should still compare without throwing and still match equal strings.